The generated binding classes call the AutoLayout2 sizing helper under different names. Some screens use `applyLayout` and others use `setLayout`, even though the arguments are the same. That makes the helper awkward to maintain, because its entry point can't be settled or cleaned up while callers are split. Every binding, including the data-center SPH top layout, should call the helper through one consistent name. Each view should get exactly the same widths, heights, margins, paddings and text sizes it gets today, so screens look and behave the same after the switch.

In the data-center SPH top layout binding, all the static sizing happens inside the block guarded by `(dirtyFlags & 0x10000L) != 0`. That block calls `AutoLayout2.applyLayout` once for each sized view: `contentBgView`, `topBgView`, the belong, order-status and data recycler views, the notice views, the search field and its background, the belong and platform buttons with their arrows and labels, `clearImage`, `dividerView`, several `mboundView` fields, `searchTextView` and `timeFilterTextView`. Each call passes the view, a long run of integers and two trailing `false` flags. The same block also applies shapes through `ShapeBDKt.shape`, attaches click callbacks through `ComBDKt.setOnClick`, and turns off the item animator on `dataRecyclerView`.

The trouble is naming across bindings, not behaviour in this one. This class and others, such as the novel-order top layout and the logout activity, say `applyLayout`. The plain data-center top layout says `setLayout`. As far as I can tell both forms take the same argument shape. I want every caller on the single name `applyAutoLayout`, so the helper presents one entry point.

I could keep `applyLayout` and `setLayout` as aliases that forward to the new name. That leaves no pressure to migrate, and it keeps three names for one operation, which is the confusion I'm trying to remove. So I'll point the call sites at `applyAutoLayout` directly and leave it to compilation to catch any caller I miss. Whether the old names then get dropped from AutoLayout2 still needs a look, because other modules may reference them.

This is a rename at each call site. Nothing else in this file should move:
- The view argument and all integer arguments stay in their positions, for example 160 and 56 for the belong and platform buttons, 12 and 8 for the arrow images, and 1 for the divider height.
- The two trailing booleans stay `false`.
- The `shape` calls, the `setOnClick` wiring to `mCallback1` through `mCallback5`, and `setSimpleItemAnimator(dataRecyclerView, Boolean.FALSE)` stay as they are and keep their order relative to the sizing calls.
- The later block guarded by `0x18080L`, which reacts to `orderVM` and the belong list, is untouched.

The one real risk is that `applyAutoLayout` might not interpret its parameters exactly the way `applyLayout` and `setLayout` did. I need to confirm in AutoLayout2 that the parameter order and meaning match. If the new method reorders anything, such as margin versus padding slots or the position of the text size, every view here would silently mis-size.

The other bindings need the same change:
- the novel-order top layout,
- the data-center top layout, moving from `setLayout`,
- the logout activity binding,
- any remaining bindings that still use either old name. A project-wide search for `AutoLayout2.applyLayout` and `AutoLayout2.setLayout` should find them.

For verification, the build compiling with no references to the old names is the first check. Beyond that, I want a test or screenshot comparison that inflates this layout and checks a few representative views: the buttons' fixed 160×56 size, the divider's 1-unit height, and the text sizes on the search and filter text views. Their measured dimensions should be identical before and after. The click handlers on the belong, platform, clear, search and time-filter views should still fire their callbacks.